The third-party integration presenter's override names no longer match the host hooks it is called through, now that those hooks have been renamed alongside the device view callback changes. The presenter needs its overrides aligned so the callbacks reach it again: the one that configures a newly discovered peripheral, and the one that returns to the device picker. The behaviour behind each must stay exactly as it is.

Right now the presenter overrides onPeripheralAdded, which clears pending actions and, if awaitingDiscovery is set, runs executeConfigureAction on the peripheral. It also overrides returnToDevicePicker, which pops back to the THIRD_PARTY_DEVICE_PICKER_TAG entry. The host hooks are being renamed along with the device view callback: navigateTo becomes showNoDeviceFoundOverlay, observeDeviceState now emits SetVariableResponse, and the discovery spinner uses observeDeviceState instead of triggerDiscovery. The interfaces the presenter implements probably now declare onDialogCancelled and dismiss, so the old @Override methods would no longer compile.

I'll rename the two overrides and keep their bodies unchanged. I won't add forwarding aliases under the old names, because nothing should call them any more. The device-not-found overlay's dismissCallback calls returnToDevicePicker directly, so it has to call dismiss instead. The awaitingDiscovery doc comment names the method that reads and clears the flag, so it needs to follow the rename too. onDialogCancelled is an unexpected name for a method that configures a discovered peripheral, so it is worth checking which callers actually fire it. A test should confirm that invoking onDialogCancelled with awaitingDiscovery set runs the configure action, and that dismissing the overlay still pops back to the picker tag.